The test helper for tapping a button in a booking list always presses the button on the first row. That breaks once a list holds several bookings, such as a manager's own booking next to others. Tests need to pick the booking row they mean by the text it shows.

Right now tapInRow takes the RecyclerView and a button id, grabs row(rv, 0), checks the button is VISIBLE, clicks it and idles 200 ms. So it only works when the wanted booking is the first item. The test database is shared across tests and bookings pile up, so row order is probably not stable. A new test that edits a manager's "Barbecue" booking from the day list cannot rely on being first. I'll add a text argument. The helper then lays out the list, walks every adapter item, and skips rows where withText finds nothing. On the matching row it keeps the same visibility assertion, click and idle. Choosing by visible text, not by index, fits how the tests already create bookings with unique descriptions or plaques.

If no row matches, I throw an AssertionError naming the text. That gives a clear failure and avoids silently clicking the wrong booking. Calling layout(rv) first matters, so that rows beyond the initial viewport are probably bound before row(rv, i) reads them. I still need to check that row() handles indices past what is on screen. Every caller has to pass text: DeleteBookingTest the plaque, the confirm and reject tests "Birthday party", "Yoga" and "Late match". The new edit test then asserts that the update request carries the right id, unitId and timeFrom.